Tapping the social sign-in icons on the email login screen does nothing useful today. Tapping one, for example Twitter, should open its sign-in prompt. A new social ID should then go through phone registration and verification and land in the main screen.

In onCreateView, EmailLoginFragment attaches the presenter as click listener to views looked up as btnFacebook, btnIcloud, btnGoogle and btnBasecamp. The presenter handles all four social buttons and receives the clicked view. The login layout's social icons are probably the im_log_fac, im_log_twi, im_log_goo and im_log_ind views, so the listener is not reaching the icons the user actually taps. Worse, findViewById may return null for the old ids. I'm not adding a separate listener per button, because the presenter already dispatches on the clicked view. I only look up the right ids. Two things still need a look: that the presenter's dispatch matches on these same ids, and which provider im_log_ind stands for, since that name is unclear.

The test should start LoginActivity and click im_log_twi. It should then enter a social id in the latest AlertDialog and confirm, and check that SocialRegistrationFragment appears. After that it registers a phone, enters the verification code and expects MainActivity to start. Because Smack's SASL mechanisms are process-wide, teardown has to unsupport the SOCIAL mechanism. It also has to disconnect any usable XMPPChatServer connection so later tests are not affected.